The common system bridge for web pages, which handles device info, location, downloads and account deletion, is out of step with the rest of the app. It still refers to account, annotation and utility classes under names and packages the app no longer uses. Its namespace accessor also does not match what the bridge registry calls when it collects modules. As a result, the system bridge cannot be built into the page bridge or registered under its namespace, so JS calls to it go unanswered. The bridge needs to build and be reachable again, with its behaviour unchanged.

Today CommonBridgeImpl implements JsSystemBridge but imports from places that no longer fit the rest of the code: account.AccountHelper and account.AccountNavigator, annotation.BridgeParam, uiutils.DisplayUtil and uiutils.NavigationBarUtil, utils.ActivityStateUtil, utils.NetworkUtil and utils.TextUtil. The interface it implements now declares its location methods with @JsParam and BridgeCallback. The web view bridge builds a CommonBridgeImpl and registers it by calling getNameSpace() on it. The class still exposes getNamespace() under @Override, so the accessor name has to change before registration can compile. Meanwhile, LocaleUtil, SystemTypeUtil and UriUtil stay where they are.

The cause is plain drift. The helpers this class leans on moved, or were renamed, and this file never followed. I could put thin forwarding classes back under the old package names, but that just keeps two names for one thing and hides where the real code lives. I could also keep getNamespace and add getNameSpace as a delegate. That leaves a dead public method, and the @Override on the old name would probably stop compiling once the parent interface only declares the new spelling. That still needs a check against JsBridgeModule. So I point every import at its current home and rename the accessor. The accessor body stays as it is and still delegates to TaskArgument.getNamespace(this).

deleteAccount is the only place where the calls themselves change, not just the imports. AccountHelper.INSTANCE.clearAccount(activity, false) becomes LogoutHelper.INSTANCE.logout(activity, false). AccountNavigator.INSTANCE.returnToEntry(activity) becomes ValmeDexNavigator.INSTANCE.openHome(activity). The order stays the same: log out, show the deleted-account toast, then navigate. The null-activity guard stays too, so a null activity still does nothing. I should confirm that logout with false means the same thing clearAccount with false did, and that openHome lands where returnToEntry used to. Otherwise a user who deletes their account could end up on a different screen.

The rest is mechanical. The @BridgeParam annotation on the JsLocationParams parameter of requestCurrentLocation and requestLocation becomes @JsParam, matching the interface, so the bridge's parameter binding sees the marker it expects. In the download-progress branch, NetworkUtil.isNetworkConnected becomes NetworkUtils.isNetworkConnected on the same AppContextHolder.appContext. The stage rule is otherwise untouched: when the earlier task branch does not apply, a non-zero percent while connected gives a null stage, and anything else gives "pause". requestLocation still dereferences params without a null check, and this work does not change that. Other files that import the old helpers, and the rest of JsSystemBridge's callback and result types, probably need the same sweep.

A test should check four things. WebViewBridge registers the system module under the namespace returned by getNameSpace, and a call to that namespace reaches CommonBridgeImpl instead of UnsupportedBridge. deleteAccount with an activity logs out, shows the toast and opens home, and with a null activity it does nothing. When the earlier task branch does not apply, the download-progress stage is null when progress is non-zero and the network is connected, and "pause" otherwise. requestCurrentLocation with null params only logs and never invokes the callback.